Every comment submitted from the write-comment screen is sent to the server with a data id of 1, whatever item the user is actually commenting on. Comments on any other item are therefore filed under the wrong record and never appear with that item's comments. Each comment should be stored against the item it was written for.

Right now CommentUtils.submitComment takes the text, optional image paths, nodeId and dataSourceId, and builds the POST to AppGlobal.SERVER_COMMENT with "DataId" hardcoded to "1". Node and data source are passed through correctly, but the data id never is. So only item 1 of a node works. A comment on any other item lands on item 1 and is missing when that item's comments are shown. The caller, WriteCommentActivity, already has an index for the item, so the fix is to accept that index as a new int parameter and send String.valueOf(index) as DataId. The existing signature has no other way to carry the id. I also need to check for any other callers of submitComment, since each one must now pass an index.

The test needs to catch the old bug. A comment written for node "112" at index 1 passes even with the hardcoded value. It should write at index 2 and then check that the text appears in ShowCommentActivity for that same index.